When I long-press a link, it becomes focused, but no focus frame appears. Nothing on the page shows which element the long press picked, either while I hold or after I let go. The focus frame should appear once a long press focuses an element.

Right now `longPress` finds the element under the press point. It clears `session.hoverIndex`, sets `dragged` so that release does nothing, calls `focus`, and repaints. `paintFocus` only draws when the page is not busy, as `App.isPageBusy` reports. Its comment says that means "while the pointer is up". During a long press the pointer is still down, so `pointerDown` is probably still set and the frame is suppressed. I need to confirm that nothing resets that state on release before the next paint, because the frame apparently stays hidden even after letting go.

I could loosen `isPageBusy` or the gate in `paintFocus`, but a plain tap needs the frame hidden, and that change would affect taps too. The local fix is to clear `App.instance.pointerDown` inside `longPress` once focus is set. A long press then counts as "focus came last", not "tap came last". I'll update both comments to describe the real rule. I still need to check that the release handler doesn't depend on `pointerDown` being true, and that `dragged` alone keeps it from following the link. The test should pin down three things after the release: the current page is unchanged, `isPageBusy()` is false, and `focusedElement` is the long-pressed link.